The shop and branches screens misbehave in several ways, and the tests don't catch them. Product and new-arrival cards should show each product's actual rating, not just the right number of stars. The new-arrivals screen should list its products with ratings like the products grid does. The branches list should cope with a menu that has no branches and show the server's message instead of failing. It should not break when the user leaves before the answer arrives. It should load its list again when the user comes back to it from the back stack. These paths are common in normal navigation and currently end in blank screens or crashes.

Right now the products check reads getNumStars on the second card's RatingBar and expects 3. That only proves the bar is configured with three stars. It says nothing about whether the product's rating value was ever applied, so a card that always renders empty stars still passes. I'll assert on getRating with an exact delta of 0. That pins the bound value itself. I'll extend the same check to the new arrivals, which NEWSActivity shows for menu 4444 with Globals.countryid set to 1. That grid probably shares the card layout, so its rating binding needs the same look.

The branches test currently adds BranchesFrafgment for menu 3 once and taps an item, which covers only the happy path. I see three gaps. The first is an answer whose dataArr is false, which menu 4 gives. The fragment should show the toast, which the test expects to read "Success!", and not fail trying to read an array. The second is a fragment that is replaced before its request returns. The callback then lands on a detached fragment and probably touches a null view or context. It needs to check that the fragment is still added before touching anything. The third is returning from the back stack. The fragment's view is rebuilt without onCreate running again. If loading starts in onCreate, the new list stays empty. Loading has to move to the view-creation step so that each new view fetches again.

To reproduce the second case I replace menu 4 with menu 3 twice in a row with commitNow. The first menu-3 fragment is gone before its answer arrives, and the second must still show "Jumeirah office". For the back-stack case I replace the fragment with a blank one, push it with addToBackStack, run executePendingTransactions, then call popBackStackImmediate. After that the list must show "Jumeirah office" again before the existing map-opening click runs.

The same loading pattern probably exists in other fragments. The coaches grid in ReportsActivity and NEWSFragment's video grid, which gets detached and re-attached, need the same fix and matching tests. The production fragments are what actually change; this test pins the empty answer, the early leave and the back-stack reload.